The view-binding code in the rating screen, and in several other fragments and adapters, still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts do nothing. They add noise, trigger redundant-cast lint warnings, and make the binding blocks harder to scan or edit. The ask is to drop the pointless casts across these screens so the binding code reads plainly and the lint output stops flagging it. Behaviour must stay exactly the same: every field gets the same view as before.

In RatingFragment, initView binds about ten fields to views: the toolbar image and title, the restaurant name and logo, the comment word-count label, the rating RecyclerView, the comment EditText and the submit label. Each binding casts the result of findViewById to the declared type. ItemRatingViewHolder does the same for its two divider Views, the title TextView and the SimpleRatingBar. With the generic findViewById signature, the compiler infers the return type from the field it is assigned to, so every one of these casts is redundant. The (View) casts on the dividers are the most obviously useless.

I am removing the casts in place and keeping the assignments as they are. A migration to view binding or data binding would be a far bigger change to layouts and lifecycle handling than a cleanup warrants. So would a shared helper for lookups. The same pattern appears in SearchRestaurantItemFragment, PaymentMethodListFragment, SearchFragment and others, and I am treating them all alike. SearchFragment already binds progressBar without a cast, which shows the uncast form works in this codebase.

The edge case is any field declared as a supertype, or any lookup whose result is not assigned directly to a typed field. Inference would then pick a different type, or none. Every lookup here assigns straight to a typed field, so inference resolves to the same types the casts named. One difference remains. A layout view whose type does not match its field now fails at the implicit cast on assignment rather than at the explicit cast. Either way it is a ClassCastException, so nothing changes for a wrong id. The comment about clearing ratingList and the rating-change listener setup stay untouched.

There is no behaviour to test beyond compilation. The project has to build with the casts gone, and the redundant-cast lint warnings for these files should disappear. A quick manual pass over the rating screen is worth doing: open it, rate a category, type a comment and submit. That confirms the fields still bind to working views.